StoragePermissionCallback stores its result callback through an unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit>. A comment has to defend the cast. The class should keep the callback with the type it is given, so no cast or comment is needed. Related permission and dialog helpers carry small redundant local copies and parentheses that only add noise and should go.

The constructor accepts Function1<? super Boolean, Unit> but the field is declared Function1<Boolean, Unit>, so it casts and leans on a comment saying the callback is only invoked with true. That is an unchecked cast that the type system cannot verify. The cleaner fix is to widen the field to the same wildcard type. Invoking it with a Boolean is still valid under "? super Boolean", so callers that invoke onResult should compile unchanged, though it is worth checking any that read the field expecting the narrower type. Keeping the cast and suppressing the warning is the other option, and it only hides the mismatch.

While here, I drop the local "Context context = this.context" copies in the denied path and in StoragePermissionInterceptor.launchPermissionRequest and DialogDismisser.dismissDialog, since the field is final or read directly. I also drop the redundant parentheses in the isShowing check. Behaviour should not change. A test can confirm that onResult receives the same value and that the toast and permission activity still use the stored context.